Scan-code pairing with a screen is unreliable. If the QR code gives the device's name, or gives its MAC in a different letter case from what the scan reports, the device is never matched and nothing happens. After the pair reply, the 800 ms wait before querying pair state blocks the thread. Pairing attempts can pile up timeout watchdogs that fire too early. When the list is reset, the adapter can briefly keep stale rows. Scan-code pairing should find and connect to the intended screen dependably, without freezing.

In `onScanning` with `isGoScanCode` set, the current code matches only when `scanMac == bleDevice.mac`. That is an exact, case-sensitive comparison, so a QR code with a lowercase MAC, or one that holds the device name, never matches. It then calls `connectBle(scanMac)`, which passes the QR string, and that equals the real address only because the exact match required it. I will compare the MAC ignoring case and also accept a match on `bleDevice.name`. I will connect with `bleDevice.mac`, since that is the address the BLE stack needs, and it is already what `operationMac` stores. Clearing `scanMac` afterwards still guards against repeat reports of the same device.

The 10002 branch calls `SystemClock.sleep(800)` before `BleUtils.queryPairBytes()`. That probably runs on the thread that handles BLE callbacks or the UI thread, so it stalls everything for that time. Posting the query through `mHandler.postDelayed` with the same 800 ms keeps the delay without blocking.

Each pair request calls `sendEmptyMessageDelayed(pairHideDialog, 2000)`. A second request made while an earlier watchdog is still queued adds a second chain, which likely breaks the tick count and ends the timeout early. Calling `removeMessages(pairHideDialog)` first keeps a single watchdog per attempt. In the list reset, `bleData.clear()` runs but the adapter only gets refreshed when `connectBle` is non-null, so I also push the cleared list to `mAdapter` straight away.

Tests should check that a lowercase MAC or a name from the QR code connects using the scanned device's real MAC. They should check that two pair calls close together leave only one pending `pairHideDialog`. They should also check that the list empties when no connected device remains.